The chat screen's message adapter and the clock list adapter each carry their own copy of the same list-backed plumbing: item count, item lookup by position, and position-as-id. That duplication is boilerplate that can drift between screens, and each adapter hands rows back as untyped Objects. Every list adapter that just wraps a list should share one typed base, so rows are read as their real type and the plumbing lives in one place.

Right now ChatAdapter inside ConversationActivity extends BaseAdapter and implements getCount, getItem and getItemId by hand over the activity's messages list, with getItem returning Object. getView then bypasses getItem entirely and reads messages.get(position) directly. ClockAdapter does the same over its own clocks field. These are identical patterns, so I'm moving them into a generic ListItemsAdapter<T> in the adapter package that takes the backing list in its constructor. That base presumably provides count, typed getItem and position ids.

ChatAdapter becomes ListItemsAdapter<ChatMessage> with a constructor that passes messages to super, and getView reads the row through getItem(position), which now returns ChatMessage with no cast. The BaseAdapter import goes away. The base has to keep a reference to the list rather than copying it. The activity probably appends to messages and calls notifyDataSetChanged, so a snapshot would freeze the chat. That is worth checking in the base before relying on it. Because ChatAdapter is an inner class, messages must already be initialised when the adapter is constructed, and it has to stay the same list instance afterwards. Any reassignment of messages elsewhere in the activity needs a look.

ClockAdapter gets the same treatment: drop its clocks field, call super(clocks), and use getItem in getView. A test should pin down that the count tracks additions to the shared list after construction, that getItem returns the element at that position, and that the id equals the position. The rendered text should stay the same, including the failed-send marker when is_success is 2.